Holding the rewind button while content is playing or paused does not reliably start rewind playback the way holding fast forward does. A long press on rewind should start rewinding, and its release should return to normal play speed instead of seeking or skipping.

The rewind long-press handler reads fragment.transportData, calls changePlayState(false, 0) and clears fragment.clickPending. The fast-forward handler and the seek and transport-state code use subscribeData, and the fragment now holds the click state in seekArmed. The rewind handler is probably out of step with the fragment. The fix is to mirror the fast-forward handler. I read subscribeData, call sendPlaySpeedForIndex(false, 0), which is presumably the rewind counterpart of the (true, 0) that fast forward sends, and clear seekArmed. I'm not adding a new path, so both buttons share one speed routine.

The guard stays the same: only PLAYING or PAUSED_PLAYBACK act, and the handler still returns false so the click fires on release. The cast still assumes subscribeData holds DmrTransportSubscribeData. The javadoc needs updating to name seekArmed. A test should check three things. A long press in PLAYING sends the rewind speed and clears seekArmed. In STOPPED nothing is sent and seekArmed is left alone. The return value is false.